When a heartbeat comes from a base station (collector) that has never been registered, the heartbeat handler still tries to build and store a heartbeat record from registration data that does not exist. Unregistered stations should get only the time-sync reply, with no heartbeat row stored.

In the heartbeat path of SendPackageService, the registration is looked up by device_code with collectorRegisterDao.selectOne. The code then goes straight on to build a HeartBeatRecordEntity. That entity probably takes fields like pigpen and unit from collectorRegisterEntity. When the lookup returns null, that step probably fails, or at best it writes a row that has no organisational context. Either way, an unregistered device does not get a clean reply.

I'll add a null check right after the lookup. For an unregistered station it returns the same "hm+2+<timestamp>+4+end" reply, built from DateUtil.getNowWithDigital(), that registered devices get. I'm not throwing or returning null because the device still needs a clock sync. The test should send a heartbeat from an unknown code such as DX and check two things: the reply matches the pattern with a 14-digit timestamp, and the heart_beat_record count does not go up.